Extra clubs a user picks are carried through the app as text, while team ids are whole numbers everywhere else. Those picks should be integer ids from the stored selection onwards, so they match the rest of the team data reliably.

ActivityCollectData copies the database handler's additionalTeams property into an ArrayList<String> twice. It does this once before SingletonForApp.setTeamInformation, and again on the executor after downloads, before MethodsDataManipulation.sortTeamsIntoLeagues. The handler's accessors are moving to explicit calls: getAllTeams, getAllLeagues, getAllLiveScores and getAdditionalTeams, with the extra teams returned as Int ids. SingletonForApp.additionalTeams therefore has to become a list of Int, and both copies here must use getAdditionalTeams() so they agree. I could convert the ints back to strings at the call site, but that keeps two representations of the same id and leaves comparisons against team ids fragile.

The same switch touches other callers. ActivityLoadingScreen and MethodsDataManipulation use the get-calls. ActivityPickMoreTeams reads pickTeamAdapter.additionalClubIds as a property and assigns SingletonForApp.currentActivity directly. Any other reader of additionalTeams that still expects strings probably needs a look. A Robolectric test that drives the app should pin down that picked clubs survive saving and show up after collecting data.